The bookmarks feed screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild the fragment through a no-argument constructor, and the bookmarks id and title are not kept across recreation. The screen also leaves a stale list on display when the bookmarks database comes back empty. It should survive recreation with its id and title intact, and always show what the database currently holds.

Today FeedBookmarksFragment has only the constructor that takes a delegate, fragment id and title, and it stores them in fields. When the framework re-instantiates the fragment, it needs a public empty constructor, and those fields would be lost anyway. I add an empty constructor and put id and title into an arguments Bundle in the existing constructor. I read them back in onCreateView, so a recreated instance has them too. The delegate is not serialisable, so it still comes only from the full constructor. After recreation it will probably be null, and its uses need a look. The same pattern goes into the normal and link-web fragments, where the link-web fragment stores url instead of id.

Two smaller issues sit in the same code. The TypedArray obtained for actionBarSize is never recycled, so I call recycle() right after reading the dimension. In getBookmarks, listData is cleared and refilled in place, but notifyDataSetChanged only runs when newData is non-empty. When the last bookmark is gone, the adapter keeps showing old rows. I move the notify outside the size check. A test should recreate the fragment and check that id and title survive. It should also empty the bookmarks database and check that the list count drops to zero.